Screen navigation requests from view models are raw integer codes such as 28, 24, 29 and 12. Their meaning is unclear at the call site, and a typo still compiles. Navigation targets should be named, type-checked values across all view models and the fragments that observe them.

Today, once the training response passes processData without error, SuspensionTrainingViewModel calls openView(28). In BaseViewModel, _openView is a MutableLiveData that starts at 12. openView sets the requested value and then resets it to 12, so observers see the target followed by the resting value. Fragments then switch on these numbers. For example, PaySuccessFragment acts only on 28. Nothing ties 28 to "finish everything and return to main", so a mistyped number slips through silently.

I am replacing the integers with a named OpenView type: FinishAllToMain for 28, Default for 12, and so on. Because _openView's type changes, every openView caller and every observing `when` has to move at once, or the build breaks. That is better than adding constants next to Int, which would still accept any number. Each mapping has to keep the same numeric meaning. In this file, the early return before the call must still block navigation on error. A test should check that a successful response emits FinishAllToMain and then Default.